The view-binding class for the new-friends list fragment binds its recycler view, refresh layout and floating ad view through an unclear helper, `e_2.c`, imported from `b.c`. Other binding classes use other helpers for the same job. This class should go through the standard ButterKnife required-view lookup, so binding is consistent, readable and fails predictably when a view is missing.

Right now `NewFriendListFragment_ViewBinding` assigns `mFriendRecycleView`, `mRefreshLayout` and `floatAdView` through `e_2.c(source, id, description, class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a field description and a target type. What `e_2.c` actually does inside, including whether it throws on a missing id or a wrong type, is unclear from its name. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` because this class already implements `butterknife.Unbinder`. Every sibling binding class I'm touching is moving to that same call, whether it now uses `d_2.b`, `ViewBindingUtils`, or `Utils.c`. I'd rather have one known helper than keep an aliased wrapper around.

This file still uses the `android.support` imports while its siblings use `androidx`. I'm leaving that alone here, but it probably deserves a look later. The ButterKnife artifact has to be on the classpath. I also need to check whether `b.c.e_2` has any other callers before removing it. A test should inflate the layout and assert that all three fields bind. It should also check that a layout without `rv_list` fails at bind time with a message naming the field `mFriendRecycleView`.